Several window and text constructors in the screens receive their alignment as bare integers such as 1 or 10. A reader cannot tell which alignment is meant without knowing libGDX's bit layout for alignment. These literals should be written as the named libGDX alignment constants, so the intent is readable and mistakes are easy to spot. The behaviour must not change.

In the templates screen, windowLoadSaved.addButton is called for the continue and create-new buttons with an alignment argument of 1. The AdRewardsWindow constructor gets 1 as well. Elsewhere, GalleryScreen's CustomWindow and CrossPromoScreen's ActorText pass 1, and AbstractScreen's SubscriptionWindow passes 10. In libGDX's Align, center is 1, top is 2 and left is 8, so 1 is Align.center and 10 is top|left, which is Align.topLeft. Swapping in those constants keeps the int values identical, so no layout moves. I use the existing constants rather than introducing a local enum or new constants, because the parameters are already plain ints consumed by libGDX-style alignment code. The same file's share window already passes Align.left, which shows the convention.

The screens that don't yet import com.badlogic.gdx.utils.Align (CrossPromoScreen, AbstractScreen) need that import. The templates screen probably already has it, but I'll check. While in AbstractScreen, I'll also replace new Color(1, 1, 1, 1) with Color.WHITE, which has the same rgba8888 value. No behavioural test is needed. A quick visual check that the windows and the trademark text still sit where they did is enough.